The Windows service runner is full of bare Win32 numbers: 1063 for the failed controller connect check, 1066 for the service exit code, 258 and 0 for wait results, 0 and 120 as return values from the control handler. A few carry inline comments naming the constant, and the rest carry nothing. This makes the service lifecycle code hard to read and easy to get wrong when someone edits it. Every one of these values should be expressed by the symbolic name JNA already provides. Behaviour must stay exactly the same.

The runner deals with the Service Control Manager through raw integers. In the dispatcher setup, a failed StartServiceCtrlDispatcher call is treated as "running on a console" when the last error is 1063, and anything else becomes a Win32Exception. Several catch blocks in the start and stop paths set m_win32ExitCode to 1066 next to a service-specific exit code such as EXIT_CODE_START_FAILED, EXIT_CODE_STOP_TIMEDOUT or EXIT_CODE_STOP_FAILED. The shutdown wait compares the WaitForSingleObject result with 258 and 0. The control handler returns 0 for stop and interrogate and 120 for anything it does not handle.

Some of these spots have inline comments such as ERROR_FAILED_SERVICE_CONTROLLER_CONNECT, WAIT_TIMEOUT, WAIT_OBJECT_0 and NO_ERROR. Others, 1066 and 120, have no comment at all. A reader has to know that 1066 is ERROR_SERVICE_SPECIFIC_ERROR, the value that tells the SCM to look at dwServiceSpecificExitCode. That pairing is the whole reason m_serviceExitCode matters. A comment can also drift away from its number, so the fix is to let the names carry the meaning.

The platform artifact we already use has these constants. W32Errors (through WinError) covers ERROR_FAILED_SERVICE_CONTROLLER_CONNECT, ERROR_SERVICE_SPECIFIC_ERROR, WAIT_TIMEOUT, NO_ERROR and ERROR_CALL_NOT_IMPLEMENTED. WinBase has WAIT_OBJECT_0. I'll import both next to the existing Kernel32, Winsvc and WinNT imports. I could declare private static final ints in the class, or put them in our own WinsvcExt or Advapi32Ext wrappers. That would just duplicate definitions JNA already maintains, so using JNA's constants is simpler. I should check that the JNA version we build against exposes every one of these names through W32Errors. I expect it does, since W32Errors inherits from WinError.

The main trap is any value that changes. WAIT_TIMEOUT should be 258 and WAIT_OBJECT_0 should be 0, the same as the literals. NO_ERROR is 0, ERROR_CALL_NOT_IMPLEMENTED is 120, ERROR_SERVICE_SPECIFIC_ERROR is 1066 and ERROR_FAILED_SERVICE_CONTROLLER_CONNECT is 1063. I'll check each against the library sources before relying on it. All are compile-time int constants, so they work in the comparisons and return statements as they are. The case labels already use Winsvc constants, so nothing changes there. The casts and the stopTimeoutMs handling stay as they are.

No other file needs to change. The runner's public surface is untouched, and its callers see the same exit codes and the same console fallback.

A unit test can't easily drive StartServiceCtrlDispatcher or the SCM. Still, the control handler's return values can be pinned. Stop and interrogate should give 0. An unknown control code should give 120. If the start failure path can be reached with a throwing service, the test should check that m_win32ExitCode ends up 1066 with EXIT_CODE_START_FAILED. A simple assertion that the JNA constants equal the old literals would also guard against a future library bump changing them.